MidiLabelRef no longer compiles. Its createBuffer override still declares and returns lorviDex.settings4.OptionList, but that list type in settings4 is now ItemList, and the override has to match what Parameter2.createBuffer returns. It should build again and still offer the same MIDI-related option entries.

MidiLabelRef overrides createBuffer. It takes the buffer from super.createBuffer() and, when context.getMidiDriver() returns a DeviceManager, adds MIDI entries to it. Otherwise it keeps only the base options. The override and the local variable are both typed as settings4.OptionList. The related action classes such as ToggleAction and SetValueAction now write their createBuffer return type as lorviDex.settings4.ItemList. So the superclass return type has probably moved to that name, and this override no longer lines up with it.

This class has no other ItemList import to clash with. Unlike ToggleAction, which already imports actions2.ItemList and so spells out the full name, I can just change the import to settings4.ItemList and use the short name. The body and the null-driver branch stay as they are.

Any other subclasses of Parameter2 that override createBuffer probably need the same fix; that still needs a check. There is no behaviour to test here. A compile check, plus making sure the base options still come back when there is no MIDI driver, covers it.